The batch-failure handler in CacheTableUpdation carries dead code. It assigns the BatchUpdateException to a redundant SQLException variable and calls getNextException() without using the result. This produces compiler warnings and confuses readers. The handler should be cleaned up with logging behaviour unchanged.

When executeBatch throws a BatchUpdateException, the handler copies e into a local SQLException named ex. It then walks getUpdateCounts(), and for every count that is zero or below and not -2 it logs the matching query from batchQuery with ex.fillInStackTrace(). After that it calls ex.getNextException() and throws the result away. The alias adds nothing, and the discarded call has no effect on what gets logged. Once both go, java.sql.SQLException is no longer used here, so its import goes too.

One alternative is to actually log the chained next exception. That would change the output, though, and this is meant as a cleanup only. So I keep logging e.fillInStackTrace() exactly as before, with the same message and the same condition. The same pattern sits in CvsLogfileParser's batch handler and gets the same treatment, along with its other unused locals. A test should check that a failed batch still logs each failing query once, and that a count of -2 is not logged.